The repayment tests leave two rules unchecked. First, the bill detail screen runs a live countdown, and nothing verifies that this countdown stops when the screen closes. A countdown that keeps running after the screen is gone wastes resources and may touch a dead screen. Second, nothing verifies that the user's saved phone number survives a failed full-buyback payment. The login screen should still show that number afterwards, so the user is not forced to retype it. Both rules need automated coverage so a regression shows up as a failing test.

The full-buyback test opens the bill detail screen and waits for `t_times_run` to start with "6天23时", which means a countdown is ticking. It then clicks `txt_xuqi`, waits for `PayResultActivity`, checks the "支付失败" toast, and confirms that one repayment is still pending. That test is a good place to also check the stored phone number. I store a known number with `SPUtils.setphone` just before the click. After the failed payment I open `LoginActivity` and assert that `edit_login_name` shows that number. This catches any path in the payment flow that clears or overwrites the saved account details. I should confirm that the login screen really fills that field from the stored phone; otherwise the assertion proves nothing.

For the countdown, the work is probably done by the nested `BillDetailActivity.MyThread`. The usual `open` helper hides the activity lifecycle, so I drive the screen through a Robolectric `ActivityController`. That lets me call `pause().stop().destroy()` explicitly. I need a handle on the thread without reaching into the activity's private fields by reflection, which would tie the test to a field name. I also can't rely on thread names, since I don't know whether the code sets one. Instead I scan `Thread.getAllStackTraces()` for any thread whose stack contains a frame from `MyThread`. A sleeping or ticking countdown should always show its own `run` frame there.

Countdown threads from earlier screens in the same JVM may still be alive, especially if the leak I'm guarding against exists. So I take a snapshot before building the activity and another after it, and compare the two. The difference must be exactly one thread. I take the second snapshot only after `t_money_return` has text. That way the bill data has loaded and the countdown has most likely started, rather than racing the setup. After destroying the activity I poll with `waitFor` until that thread is no longer alive. I don't assert immediately, because the thread may need one more tick to see that it should stop.

The test needs `Robolectric`, `ActivityController`, `HashSet` and `Set` imports. It also needs `MyThread` to be visible from the test's package, which I still need to check. The scenario uses `billButton` with `R.id.txt_return` and the current time, as the neighbouring tests do.